The subscription holidays screen no longer wires up cleanly. Its members injector still expects an `AppConfig` provider for the brand field, while the rest of the subscription code, including the holiday picker dialog, now uses `AppConfig2`. Its `create` parameter order also no longer matches the order the app component passes its providers in. The build should compile again and the fragment should receive the right brand configuration and every other dependency. This screen lets subscribers manage their holiday pauses, so it has to keep working.

Today the injector for `SubscriptionHolidaysFragment` holds a `Provider<AppConfig>` in `brandProvider`. Its constructor and static `create` take eleven providers in this order: view model factory, analytics, business profile, orders state, brand, progress handler, the add, delete and get holiday use cases, user session, and the holidays subject. The constructor asserts each provider is non-null and stores it in the matching field by name. `create` simply forwards its arguments to the constructor in the same order.

Two things have gone wrong. First, the brand type has moved to `AppConfig2`. The sibling `SubscriptionHolidayPickerDialog_MembersInjector` is switching its `brandProvider` to `AppConfig2` too, and the fragment's brand field probably expects that type now. Leaving `AppConfig` here would hand the fragment the wrong configuration object or fail to type-check. Second, the component calls `create` positionally, and it probably now passes providers in a different sequence. That sequence is: view model factory, business profile, analytics, progress handler, orders state, brand, user session, holidays subject, then get, add and delete holiday use cases. `AccountFragment_MembersInjector` is being reordered too, which points to the component's call order as the source of truth.

I could change the component to call `create` in the old order instead. But several injectors are moving to the new order together, so bending one call site back would leave this class as the odd one out. It is cleaner to make this injector's signatures match the order the component uses. I update the import and the field type to `AppConfig2`. I rewrite both the constructor and `create` parameter lists in the new order, and make `create` forward its arguments in that same new order. The constructor body can stay as it is, because each assertion and assignment refers to parameters by name, so reordering the parameters cannot cross-wire the fields.

On edge cases: every provider type in this list is distinct. If the component's call and this signature disagree, the compiler will catch it rather than silently swapping dependencies. That reassures me, but it also means I must reorder `create`'s forwarding call exactly as I reorder the constructor. Those two are the only place a same-file mismatch could slip through. The null checks are plain `assert` statements, so they only fire with assertions enabled. A missing provider would otherwise surface later, at injection time, and nothing here changes that.

Beyond this class, I still need to check a few things. The fragment's brand field should be typed to accept `AppConfig2`. The component's call to this injector's `create` should supply providers in the new order. `injectMembers` should still read `brandProvider` and hand its value to a compatible field. The picker dialog injector's change to `AppConfig2` should line up with the dialog's own field. The component's provider fields are also being retyped, so I should confirm that the one feeding the brand into this injector yields `AppConfig2`.

For testing, the key check is that the app component compiles and builds. I would also inject a `SubscriptionHolidaysFragment` with distinct fake providers. That test should confirm each field receives the instance from its intended provider, especially that the brand field gets an `AppConfig2` and that the three holiday use cases are not swapped. A separate assertion should cover the analytics and business profile providers, since their relative positions changed.